Every caller that reads the first route from a RouteResponse has to cast getRoutes().get(0) to Routes before it can reach getPolyline() or getLegs(). The list should hand back properly typed routes so callers read them directly, without casts or the extra Routes import.

In DirectionsResponseListener, the first route of the response is cast to Routes before its encoded polyline is passed to PolyUtil.decode. The same cast to Routes appears in AcceptingRouteCalculationCallback, BuildPathCallback, EstimatePriceToFinish, AcceptingTopRouteInformation, EstimateRouteCallback and DriverTripInformationFragment, which read either the polyline or the legs. This probably means getRoutes() currently returns a raw or loosely typed list. The casts are only there to satisfy the compiler, and each one could fail at runtime if the list ever held something else.

The root fix belongs in RouteResponse: getRoutes() should return a list of Routes, so the element type is checked where the JSON is parsed. That beats adding a typed helper in each caller. Once the type is fixed, I drop every cast and the now-unused Routes imports, and still need to look for other callers. Behaviour stays the same, since each caller still uses only the first route. A test could parse a sample response and check that getRoutes().get(0) gives the expected polyline and legs without a cast.